The next-match check, which should only pick up teams whose next match is today or within the next three days, compares only the day-of-year number. A match exactly one year ahead on the same calendar day is treated as "today". Matches just after New Year are missed when checked in late December. The window should reflect real calendar distance so teams far in the future are skipped.

Right now the skip condition in NextMatchTask compares todayCalendar.get(Calendar.DAY_OF_YEAR) with nextMatchCalendar's DAY_OF_YEAR, plus offsets of 1, 2 and 3. The year is ignored. A fixture on the same day next year looks like a match today, so that team is not skipped. Near the year boundary, a match on 1 January checked on 30 December gives day 1 against day 364 or 365. No offset matches, and a match two days away is wrongly skipped.

I'll convert both calendars to LocalDate, using each calendar's own time zone. Then I'll take ChronoUnit.DAYS.between and continue unless the result lies between 0 and 3 inclusive. Month and year rollovers, and leap years, then come out right without special cases. Patching the day-of-year arithmetic with a year check would still break across December into January. The team is still saved before this check, as it is now. The test should add a team whose fixture is lengthOfYear days ahead, the same date next year, and assert it stays out of the message while "Soon FC" is still included.